The Robolectric screen tests for the expert pages and the schedule are flaky. They wait for text or data to appear, but the main looper's clock never advances while they wait. So list rows and other content that only appear after a frame is laid out may never turn up, and a wait can time out or read a stale screen. The tests should wait in a way that lets the UI actually lay out what the network returned, so the test outcome depends on app behaviour and not on luck with timing.

Today every wait in these tests goes through Screens.waitFor, which polls a condition until it holds. Polling alone does not move the paused main looper forward. Work that Android posts for the next frame, such as a RecyclerView binding rows for newly arrived data, probably never runs while we wait. A condition like "the detail shows 曼城让一球胜" or "the followed list shows 红单王" is then at the mercy of whatever else happens to idle the looper. Screens.clickText has the same weakness, because it waits with waitFor before it finds and clicks the row.

I don't want to sprinkle idleFor calls through each test. Instead I'll add a helper to Screens, waitForLayout. It wraps waitFor and first idles the main looper by 20 ms on every poll, so frames get laid out, and then it checks the condition. clickText switches to it, and in this file every waitFor becomes waitForLayout: the pay flow on ExpertDetailActivity, the follow toast and FollowedExpertActivity list, and the SearchCompFragment results. The search test already idles 400 ms explicitly for the debounce, and that stays. Advancing the clock could in principle fire other timers early. One case is the pay button, which ignores a second tap within a second, so the test still sleeps 1100 ms before the second tap.

The schedule tests need the same treatment, and advancing time there exposes assumptions. The exact order of match IDs is no longer a safe thing to assert, so that test should check that match 50001 is present and then wait until the "曼城" row is laid out. Opening a match should go through clickText rather than a direct row lookup. The filter screen should wait on a league name being rendered rather than the summary text. The tests should pin down visible results after layout, not incidental ordering or timing.